The global holding the logged-in user on the application class is moving to a new, single name, and the video browse screen still reads it under the old one. Until it is updated, the screen either fails to build or reads user and course data that nothing refreshes any more, so it would stop following the user's current course. The video browse screen needs to read the user and their last course from the same shared reference as the other screens being updated. Its behaviour must not change: it reloads when the course changes and skips loading when there is no user or course.

The video browse fragment reads `ForeignersApp.userInfo` in five places. In `onResume` and `onVisibilityChanged`, it reloads through `onInitData` only when it is visible, `courseId` is non-empty, the user object is non-null, `last_course` is non-null and its `course_id` differs from the stored `courseId`. `onInitData` takes `courseId` from `last_course` and then calls `loadVideos`. `loadVideos` returns early if the user or `last_course` is null, resets `VideoSeenCache.nextPage` to 0, and requests `getVideoBrowseList` for the last course's id. The load-more path calls the same endpoint with the current `nextPage`.

The application-wide user reference is being renamed to `ForeignersApp.user`. The same rename is under way in `SelectWordActivity`, `PreviewPresenter`, `AssistVideoFragment` and `HomeVideoFragment`. This fragment has to move with them, or it refers to a name that no longer exists. The field declaration on `ForeignersApp` and wherever it gets assigned after login probably change as part of the same work, but I still need to check that. Any remaining reader of `userInfo` elsewhere in the project also needs a look.

I am making this a straight rename. The old name could be kept as an alias or accessor, but that would leave two ways to reach the same object. Keeping both in step, especially when the user is replaced, is exactly the confusion the rename should remove. I am also not moving the null checks into a helper or changing the conditions. The other files keep their guards in the same shape, and the point is for behaviour to stay identical.

For edge cases, the comment above the resume check says an empty `courseId` means no load has run yet. Both visibility paths therefore still leave the first load to `onInitData`. A null user or null `last_course` must still mean no reload and no request. Because `courseId.equals(...)` is called on the stored id, a null `course_id` on the new course still counts as a change and triggers a reload, as it does now. The page reset to 0 in `loadVideos` and the early return on `nextPage == 0` in load-more are untouched.

A test should pin down three things against the renamed field. With a user whose last course matches `courseId`, becoming visible does not call the API. Changing `last_course.course_id` and then becoming visible triggers `loadVideos` with the new id and page 0. With `ForeignersApp.user` null, neither `onInitData` nor a visibility change issues a request. Beyond that, a clean build that finds no remaining `userInfo` references is the main check.